Some cash coupons are given only with a store visit (issue #37), but today claiming such a coupon does not lead anywhere useful: the user cannot get it without first booking the store, and nothing connects the claim to the booking. Claiming such a coupon should ask the user to book the store first, with the message "您还没有预约该商家，现金券需先预约方可申领". The user should be able to go straight from that prompt to the booking form. After a successful booking, the "预约成功" page should show the coupon (e.g. "800元现金券"). The coupon should then count as claimed, so claiming it again hits the one-per-phone limit.

Right now the claim button on the coupon detail screen, cash_detail_login, handles ordinary coupons only. A first claim succeeds. A second claim from the same phone gets the toast starting "一个手机号仅限申领/兑换1张". A coupon that requires a visit, like coupon 503, has no path for this. A new user probably gets either a plain claim or a generic failure, never a prompt to book. The cause is that the claim flow does not know the coupon depends on a booking.

I want the detail screen to notice that the coupon needs a booking and show a dialog with that text in tv_info. Its btn2 should start BookToSellerActivity for the coupon's store. I'd rather route the user through the existing booking form than add a separate booking step inside the coupon screen. The booking itself should claim the coupon: ApplySuccessActivity then shows "预约成功" in tv_title and the coupon in apply_success_price. That means the booking form has to carry the coupon through to the success page. It also means the fake or real backend has to record the claim when the booking is submitted, which is probably handled in other files. Ordinary coupons must keep their current behaviour.

The test has to pin down the whole chain for a fresh user (13900000161): the exact dialog text, btn2 opening the booking form, the submit leading to ApplySuccessActivity with the title and "800元现金券", and the coupon counting as claimed. For that last part, reopening the same detail intent and claiming again should give the one-per-phone toast, not the booking dialog again.